The shared UI components in core_ui (TopBar, EgButton, EgOutlineTextField, EgOutlinePasswordTextField, ProfileAvatar, the confirmation dialog and others) currently take parameters named inconsistently from one screen to the next: inputText vs text, conditionNotValid vs error vs isError, title vs caption, onDismiss vs onCancel, onClick vs onClicked. I want one consistent parameter vocabulary across these components, with every screen calling them the same way. That makes the components predictable to use and stops each new screen from inventing its own naming. The profile edit screen must be updated to match.

Right now the profile edit screen calls TopBar with isNeedChevronBack = true and title, ProfileAvatar with uri, EgOutlineTextField with inputText and conditionNotValid, and the delete-account dialog with onDismiss. Other screens use different names for the same ideas. The password screen passes showLeftIcon, caption and onLeftIconClick to TopBar, and forgot-password passes error and onTextChange to the text field. So the components are being reshaped to a single naming scheme, and every call site has to follow.

For this file the mapping is direct. TopBar takes text, and the back handler stays the trailing lambda. The explicit back-chevron flag goes away, so I need to check that the unified TopBar still shows the chevron whenever a back handler is given. Otherwise the profile screen would quietly lose its back arrow. ProfileAvatar takes img, which fits the img field on UserProfile. EgOutlineTextField takes text and isError, and the trailing onValueChange lambda and the imeAction and keyboardType arguments stay unchanged. The dialog's dismiss callback becomes onCancel and still clears showDeleteConfirm. I am renaming at the call site rather than adding alias overloads in core_ui, because keeping the old names around would bring back the inconsistency this task is meant to remove.

Other call sites across the app need the same edits: login select, level test, the language sheet, forgot password, change password, and probably more. On some screens explicit cornerRadius or height arguments are being dropped, so the component defaults need a look to make sure nothing shifts visually. The main check is that the project compiles. The profile previews should still render with their fake states, and the back arrow, error outlines and dialog cancel behaviour should stay as they are now.